The code that shows refund-code rows in the coupon detail screen still refers to the refund row type as a nested class, RefundActivityList.RefundList. That row type is now probably its own class, RefundActivityList$RefundList, so those references no longer line up. Every use should name the same type so the project builds and detail data still loads and binds.

The row view holder in MyCouponDetailFragment keeps the current refund row in its refundItem field and takes it as the item argument of bindItem. Both are typed as RefundActivityList.RefundList. The same row objects come from MyActivityDetail.unRefundActivityList and from each RefundActivityList's refundList in the fragment's loop. Those now carry the row type RefundActivityList$RefundList, so the view holder has to use the same name. Java has no type alias, and bringing the nested class back would undo the wider move, so I am changing the type name everywhere it appears. The name itself is unclear, but I use it as it stands.

This touches more than the view holder. MyActivityDetail needs the list field updated, and its Parcel constructor must call RefundActivityList$RefundList.CREATOR for unRefundActivityList. Its comment warns that swapping in RefundActivityList.CREATOR would misread the rest of the parcel. The fragment's local refundLists needs the new type too. I still need to check that RefundActivityList.refundList itself is declared with the new type, and that nothing else uses the nested name. Row behaviour stays as it is: labels still count from 1.

A test should check that the project compiles. It should also check that a parcelled MyActivityDetail comes back with unRefundActivityList and refundActivityList intact, and that binding index 0 shows 1.